The repair-charge task no longer fits the types used around it. Its removal callback, the naming helper it passes to the reminder matcher and the trash manager, and the element type it casts list entries to all belong to an older set of types. The rest of the code now uses a shared callback type and a different entry type for reminder updates. The task should compile against those types and behave exactly as before: the same counting of non-dropped entries, the same amount total, and the same trash call.

Right now RepairChargeTask keeps an ItemsCallback for removed items and builds a NamingPattern("repair"). It passes that object to PaymentReminderMatcher.buildReminderUpdates and later to TrashManager.moveToTrashWithDefaults. It casts the entries of the first list to CategoryRef, reading kind to skip PaymentAction.DROP and transaction.getAmount() to build the total. Related code is being moved onto other types. SaveAction, for example, already takes its callback as ValueMapper2 and is switching its host and DB work items, so this task has to follow the same move.

I am swapping the types in place and not adding adapters. The callback becomes ValueMapper2, matching SaveAction. The naming object becomes TransactionCascadeDeleter, still built with "repair". List entries are cast to LoanFix, which exposes action in place of kind and amount() in place of getAmount(). An adapter around the old types would keep two parallel shapes alive for no gain. I still need to check that buildReminderUpdates and moveToTrashWithDefaults really accept the new deleter type, and that the constructor's callers pass a ValueMapper2.

The logic must stay as it is. The counter still counts only entries whose action is not DROP, and it still calls ListFactory.countOverflow() and throws if the count wraps negative. The total still sums every entry, DROP ones included, and the trash call keeps the same arguments and flag value 192. The callback still fires only when the second list is non-empty. A test should pin the non-DROP count, the summed total passed to the trash manager, and that the callback is not called for an empty second list.